String trimming is spread across several near-duplicate helper classes in different packages. Each has its own method names: normalizeText, trimText, trim, normalize, toStringBuilder. The character-counter watcher in the bubble screen uses one of these, and other watchers use others. Callers should share a single trim helper so every counter and search box treats leading and trailing whitespace the same way.

The bubble screen's CharCounterWatcher builds its counted text by calling StringUtils2.normalizeText from the text package. The compose watcher SmsCounterTextWatcher uses trimText from the strings package. The OTP classifiers and the search path in SwitchTask reach for yet other helpers. So "the length of the message" depends on which helper a screen happened to import. In CharCounterWatcher I switch the import to the strings-package StringUtils2 and call trim on String.valueOf(charSequence). The length then feeds the emoji icon and the titleText counter as before. I don't write a fresh local trim. The point is fewer helpers, not another one.

The sibling call sites need the same treatment. That includes the compose watcher, the OTP coroutines, SwitchTask's search query and EventBundleLogger. Once nothing references them, the old text-package classes can probably go, but that still needs a check. I'm not sure normalizeText only trimmed. If it also changed inner whitespace, counts could shift.

A test should pin these down:
- Leading and trailing whitespace is excluded from the count.
- Whitespace-only input counts as zero.
- A null CharSequence becomes the four-letter "null".